The videos table migration no longer matches the shared model types it depends on. The stored title tree now holds its title as formatted text with a list of runs, the transfer-state enum exposes its stored number under a different name, and the default preferred stream quality for a format is now set in one shared place. The migration should build again and write the same media status, title and preferred quality that the rest of the app reads.

Right now the mapper writes the status through videoStatus.code, and markFailed writes TransferState.FAILED_UNKNOWN.code. It reads the title from Tree.root as a RunList and walks its items. It sets preferred_stream_quality with QualityUtils.getPreferredQuality(format, 360). The shared types have moved on. OfflineVideoMapper now builds a Tree whose title field is a FormattedText, so the migration has to read fixedStrings.title, fall back to FormattedText.DEFAULT_INSTANCE when it is null, and take the TextRun list from runs. The behaviour the comment describes stays the same: the first run's label becomes the title, and an empty list or a blob that will not parse gives a single space. The status enum's number is now read as value. I'm changing both places that write it, buildValues and markFailed, so they can't drift apart.

For the quality, I'd rather call ResolutionDefaults.getDefaultResolution(format) than keep a hard-coded 360 at this call site. That keeps migrated rows consistent with however new downloads pick their default. I still need to check what it returns for UNKNOWN_FORMAT_TYPE, which is the fallback when the format can't be read. It probably still gives 360 for the common formats, but I should confirm that. A test should migrate rows with each status and confirm media_status holds the enum's value. It should cover a title blob with runs, one with no runs and one that won't parse. It should also check preferred_stream_quality for a known format and for an unknown one, and that markFailed writes the FAILED_UNKNOWN value.